Repository accessors on MyApplication have misleading names (store, backup, defaults, notes, prefs, planner, sync, export) that don't match the repositories they return. Wiring view-model factories is error-prone and hard to read. The accessors should be named after the repositories they provide.

Right now EntityDetailFragment builds its EntityDetailViewModelFactory by pulling four values off MyApplication. The planner repository comes from `store`, the timetable repository from `backup`, the collaborative timetable repository from `defaults`, and the holiday repository from `notes`. Nothing in those names says which repository is which. Only the named arguments on the factory call keep it readable. Positional call sites, like TimetableCommitFragment, give no such hint, and a swapped argument would be easy to miss. I'm renaming the MyApplication properties to plannerRepository, timetableRepository, collaborativeRepository, lessonRepository, lessonOccurrenceRepository, subjectRepository, teacherRepository and holidayRepository. Keeping the old names and adding comments would leave the confusion at every call site.

This is a rename, so every consumer has to move in the same change. That covers EventEditFragment, the timetable setup fragments and sheet, the commit fragments and TimetableActivity, plus whatever else reads these properties. Any leftover reference should fail to compile. A test only needs to check that each factory still gets the same repository instances as before. No behaviour should change.